The app-info provider no longer matches the reorganised profile, locale, currency and status APIs. The manager and view-model types now live directly in their feature packages, not under nested holders. The profile and locale data is now read as properties, not through getter functions. The system-language helper on Context has also been renamed. The provider must compile against these APIs again and still report the same values, because support and logging screens depend on it.

Today the provider imports CurrencyManager, LocaleManager, UserProfileManager and StatusViewModel through nested paths such as app.currency.CurrencyFeature. It reads the profile through getMonolithProfile(), getPassportProfile() and getUserId(), and the locale through getLocale(). It gets deviceInfo from context.getSystemLanguage(). Other callers, such as the logging classes, the splash view model and the Telegram launchers, are moving to flat package imports and property access like monolithProfile and passportProfile. So this file has to follow, or it stops compiling.

The fix is mechanical. I point each import at the type's own package and replace each getter call with the matching property. deviceInfo now calls context.systemLanguage(). I keep every fallback exactly as it is: an empty string when countryIso or email is null, userId still passed through toString(), and fullName still formatted with "%s %s". That format means a missing passport profile still yields the text "null null", the same as before. I leave statusUseCase.getUserStatus() and currencyRepository.getCurrencyIso() as function calls, because the new surfaces used elsewhere don't show those two changing. The time-zone calculation isn't touched. Adding adapters or aliases to keep the old nested paths would only postpone the migration, so I update the call sites directly.

The rest of the project probably still has callers of the old nested paths and getter names. I need to check those before the build passes. A test should confirm that each overridden field returns the same string for both a present and an absent monolith or passport profile, in particular the empty-string fallbacks and the fullName formatting.